Several app tests look up the record they just created with a first-match lookup, or by position in the whole collection, such as index 0 or 1 or a total count. They pass only while the seed data happens to hold nothing else matching. The tests should check exactly the record the action created, whatever the seed data contains.

Today the tests fetch the record under check in several fragile ways. Some call backend.store().find(collection, key, value), which probably returns the first match. That is the newly created record only if no seeded row shares the key. Others index into list(...) or findAll(...) at a fixed position, or assert a total count of the collection. One group test in ImTest already does the right thing inline: findAll, then take the last element. I want that pattern in one place in AppTestSupport, as a static helper that returns the item added last among those whose key holds the value. Then every test can say plainly that it wants the newest record.

This relies on findAll keeping insertion order, which the existing inline use already assumes. An empty result would throw on index -1. For a test that is an acceptable, loud failure, so I won't add a guard. Each test that uses find, an index, or a whole-collection count must switch to the helper or to a filtered count. For the repairs and expressRequests checks, that means choosing a key such as userId "1" that matches the acting user. BusinessTest's count becomes a filtered findAll on businessId "4".